The download code compares task states against bare integers: 5 for success, 9 for merging, 10 for merge failure, plus others elsewhere in the download list, adapter and service. Readers have to rely on scattered comments to learn what each number means. If the downloader library ever renumbers a state, these comparisons would quietly break. I want every task-state check and assignment in the download path to use the named states that the downloader library and our own merge/file-missing state holder already define. Behaviour should stay exactly the same. This makes the state machine readable and keeps it tied to one definition.

Right now the merge flow in DownLoadUtil works on raw numbers. The IM3U8MergeResultListener callback in the download-success path switches on taskItem.getTaskState() with cases 5, 9 and 10. A comment explains that 5 is merged, 9 is merging and 10 is failed. doMergeTs sets 5 in three places: when the existing output file is already at least getDownloadSize() long, when onTransformProgress reaches 100 or more, and after the segment directory is cleaned up in the finish path. It sets 9 alongside the percent for progress below 100 and 10 in onTransformFailed. The non-HLS branch also calls item.setTaskState(5) before reporting success. The Javadoc on doMergeTs lists "5, 9 or 10" as well.

These numbers have two origins. 5 is the downloader library's success state, so VideoTaskState.SUCCESS from com.jeffmony.downloader.model is the right name for it. 9 and 10 are not library download states. They are our own merge states, and the project's VideoTaskStatePro holder already names them MERGE and MERGE_ERROR. Other places use more of its names: FILE_NO_FOOUND, which appears where 12 was, and MERGE_SUCCESS. So the fix is to replace each literal with the constant that matches what it means, not to add a new enum. An enum would force changes to VideoTaskItem's int field and to the library boundary. Keeping ints with named constants lets the switch statements keep working, as long as the constants are compile-time finals. I should confirm that VideoTaskStatePro.MERGE and MERGE_ERROR are static final ints, since Java case labels require that. DownLoadUtil needs an import for VideoTaskState. VideoTaskStatePro probably sits in the same package, because the Kotlin service imports it from com.github.tvbox.osc.download, so it likely needs no import here.

The same sweep has to reach the other files that read these states. VideoDownloadListActivity's click handler tests -1, 2, 1, 5, 12 and 10. These become PENDING, START, PREPARE, SUCCESS, FILE_NO_FOOUND and MERGE_ERROR. DownLoadService has two start-candidate sets. The first-fetch set includes 7, which is PAUSE. The polling set leaves PAUSE out, and I must keep that asymmetry exactly as it is. The service's idList removal on state 5 becomes SUCCESS. The adapter's setStateText cases map -1/1 to PENDING/PREPARE, 2/3 to START/DOWNLOADING, 6 to ERROR, 7 to PAUSE and 5 to SUCCESS. Its Javadoc should use the names too.

The risk is a wrong mapping. Every constant has to equal the literal it replaces. Otherwise a case silently moves, and state 9 could end up shown as "not downloaded", for example. I'll check each VideoTaskState value against the numbers: PENDING -1, PREPARE 1, START 2, DOWNLOADING 3, SUCCESS 5, ERROR 6, PAUSE 7. I'll also check that MERGE is 9, MERGE_ERROR is 10 and FILE_NO_FOOUND is 12 in VideoTaskStatePro. Two labels in the same switch must never resolve to the same value. The compiler would catch that, which is a useful guard.

Some behaviour stays the same and I won't touch it. SUCCESS can still reach the listener twice, once from progress at 100 and again from the finish path, and the comment telling listeners to tolerate that stays. The SUCCESS branch still sets the series state to 2. The comments also mention that MERGE_ERROR resets it to 0. Only the wording of the comments changes to use names.

For testing, a small check that pins each constant to its old integer would lock the mapping in. Beyond that, I'd drive doMergeTs with a fake transform listener. Progress at 50 should yield MERGE with percent 50. Progress at 100 should yield SUCCESS. A failure should yield MERGE_ERROR and delete the partial output. An existing output that is large enough should short-circuit to SUCCESS.